The success path in NomorEditDialogShower hands the updated number list to the callback through a chain of throwaway locals, one of them oddly named `listeners`. The same naming confusion appears in the sibling callback classes. I want this cleaned up so that it reads as one direct call, with no change in behaviour. The imports that then go unused should also go.

Today, after a successful update response, the code dismisses `holder.dialog` first. It then copies `holder.listener` into a local of type `NomorEditDialog.NomorEditListener` and copies `respon.nomorTujuan` into an `ArrayList<ResellerNomorTujuanModel>` local. It casts the listener into a third local called `listeners` and calls `onNomorListUpdated(data)` on it. None of these locals is reused, and the plural name wrongly suggests a collection. I plan to collapse all of it into a single cast-and-call on `holder.listener` with `respon.nomorTujuan`.

The dismiss-before-update order stays the same, and so does the comment explaining why the cast holds. Any exception is still caught by the same surrounding try/catch. Once the locals are gone, the imports of `ResellerNomorTujuanModel` and `java.util.ArrayList` are unused in this file, so I remove them. In the related classes (SavedNomorAdapterCallback, NomorEditCallback, NomorDeleteClickListener) I rename `listeners` to `listener` for consistency. Nothing changes at runtime, so the existing flows only need a regression check that an edit still dismisses the sheet and refreshes both lists.